The Google banner ad view refers to its ad view, listener, size, error, request builder and callback types by short, unclear names (b_2, c_2, g_2, l_2, a_2, j2.a_2.a_3) and calls methods like a(), c(), d(), e() and j(). Nobody reading it can tell what it does to the ad SDK, and it does not line up with the public Google Mobile Ads or RxJava APIs. I want it written against those public, named APIs, along with the other Google-backed ads and barcode code it works with, while keeping today's banner behaviour.

Today the view builds a b_2 from the application context. It calls setAdUnitId with the params string and setAdSizes with the passed g_2. It attaches a c_2 listener that has onAdLoaded and an onAdFailedToLoad taking an l_2. It sizes a FrameLayout.LayoutParams from adSize.d(context) and adSize.b(context), centres it horizontally and puts the default margin above and below. For lifecycle it calls a() in destroy(), c() in onHide() and d() in onShow(). loadAd() creates a j2.a_2.a_3 builder, calls j(key, providerName) only when a TV provider is selected, and passes builder.c() to e(). The readable names (setAdUnitId, setAdSizes, onAdLoaded, onAdFailedToLoad) are what let me work out the rest.

The mapping follows from how each thing is used. A view built from a Context that takes an ad unit id and ad sizes is AdManagerAdView. Its listener is AdListener, and the failure argument is LoadAdError. The size is AdSize. Since the LayoutParams constructor takes width first, d and b are getWidthInPixels and getHeightInPixels. The builder is AdManagerAdRequest.Builder: j becomes addCustomTargeting and c becomes build. On the view, e is loadAd. For the lifecycle calls I go by where they sit in IAdView: destroy() becomes destroy(), onHide() becomes pause() and onShow() becomes resume(). The a_2 callback is io.reactivex.functions.Action.

I could leave the odd names and add comments, or wrap them behind a local interface. Both keep the code tied to names that mean nothing outside this project and leave the SDK calls hidden. Moving straight to the public SDK and RxJava types is clearer. The constructor signature will change: it takes AdSize and Action. GoogleAdsFactory probably constructs this view and builds its size map from g_2 constants, so it has to move to AdSize in the same step. From how the map is keyed, BANNER and BANNER_SMALL share BANNER, BANNER_MEDIUM maps to LARGE_BANNER and BANNER_LARGE to MEDIUM_RECTANGLE. The factory's interstitial path and its Action field use the same letters too, and so does the barcode scanner activity with its RxJava and ML Kit types. All of these need converting together.

Behaviour must not drift. The constructor still dereferences adSize, and the comment warns that the factory passes null for unmapped AdTypes. A failed load still only logs, so adLoadedAction is not signalled. The targeting key is still added only when getSelectedTvServiceProvider() is non-null. I am not changing any of that here. The easy mistakes are swapping width with height, or pause with resume, because either would still compile. I want to check those two against the SDK's documented behaviour.

Beyond the Java sources, the build has to declare the Play Services Ads, ML Kit, CameraX and RxJava dependencies these names need. That still needs a look. A small initializer that registers the Google and Firebase services is also part of this work, and it probably expects the factory's new signatures.

A test should pin down the following. The layout params use the AdSize's pixel width and height in that order, with CENTER_HORIZONTAL gravity and equal top and bottom margins. loadAd sends custom targeting under ADS_CUSTOM_TARGETING_KEY_TV_OPERATOR only when a provider is selected. onHide, onShow and destroy reach pause, resume and destroy respectively. A failed load does not invoke the Action, while a successful load probably does.